FeedListMapper.mapToFeedEntries currently treats each element of an OPDS feed's list as a message item and calls a message-oriented node mapper with the wrong argument types. The list actually holds OPDS links, so the mapping does not fit the real data. The method should convert each link into its entities, tagged with the OPDS-feed parent type, so feed parsing produces correct entries.

Today mapToFeedEntries takes an AppEnvironment, a TaskContext and a BatchOptions alongside the list and a long. It returns the empty-list holder for a null input. Otherwise it walks the list with an index, calling throwIndexOverflow on overflow, and casts each item to model.MessageItem before passing it to FeedMapperKt.mapFeedNode with FeedKind.OPDS_FEED. The elements and the collaborators don't match what this mapper is for. It should take each element as an opds.OpdsLink and call FeedMapperKt.toEntities with a PrimaryKeyGenerator, a JsonFormat, a LinkRelation and OpdsParentType.OPDS_FEED. I'm keeping the parameter names and the argument order (l twice, then index) exactly as they are, so the positional contract doesn't shift.

The FeedKind import gives way to OpdsParentType. Every caller of mapToFeedEntries has to pass the new parameter types, and toEntities must accept this exact argument order; both still need a look. A test should check three things: null input yields the empty list, each link maps in order with its index, and the parent type is OPDS_FEED.